The view binding classes for layouts such as captions_layout report a missing required view through a media-adapter helper. That ties generic binding code to an unrelated media adapter. The "Missing required view with ID" failure should go through a general error-reporting home, and its behavior should stay unchanged.

Today, when bind in CaptionsLayoutBinding cannot find a required child, it resolves the id to its package:type/name form with getResourceName. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name, and finally returns null so the compiler is satisfied. The helper is really a generic thrower, but it lives in a class named for media adapters. So every binding in riverside.fm.databinding imports MediaAdapterHelpers for a job that has nothing to do with media. I'll point these callers at ErrorReporter.throwNullPointer in the unnamed package instead. I'm keeping the same signature and message, not inlining a throw in each binding, so the existing call shape stays as it is.

The same swap has to happen in every binding class, and the list is more than just captions. It includes ParticipantsListCellLayoutBinding, EditorFeedbackOptionsMenuBinding, PasteLinkLayoutBinding and others. Each one drops the MediaAdapterHelpers import. I still need to check whether MediaAdapterHelpers keeps any other callers, and that ErrorReporter.throwNullPointer throws just as the old helper did. A test should inflate a layout that lacks closeBtn, then assert that bind throws a NullPointerException whose message ends in "id/closeBtn".